The connect/translate call screen registers its observers when it starts but never unregisters them. After the activity finishes, the incoming-message observer stays attached and can still call finish() on a dead activity, and it leaks that activity. Observers should be released when the screen is destroyed.

Right now the setup code calls registerObservers(true) after generating mGroupName. Nothing in this class ever calls registerObservers(false). The existing comment even admits that the incoming message observer outlives finish() and can still call finish() on this activity. The cause is plain: the registration has no matching teardown, so the observer probably keeps a reference to the activity for as long as the underlying service holds it.

I'll override onDestroy to call registerObservers(false) before super.onDestroy(). That ties teardown to the same lifecycle that owns the activity. Pairing with onStop or onPause would drop messages while the screen is only backgrounded, and registration happens once at setup, not on every resume. I also need to update the comment so it stops describing the leak. I still need to check whether the base class already unregisters anything. A test should finish the activity, deliver an incoming message afterwards, and confirm the observer no longer fires and the activity is not retained.